Boxed text drawn with the bitmap font's drawText comes out as one line: a '\n' does not start a new line and long text runs past the box width. Text inside a box should break at '\n' and at the box width, and the whole block should still follow the anchor.

Right now drawText turns the string into chars and makes a single drawChars call. It shifts x by alignX of the full textWidth and y by alignY, which places exactly one line of lineHeight in the box. A newline is just another character, and the width w is only used for horizontal alignment. I want to break the text into lines with wrap(text, w) and draw them through drawWrapped, which probably already aligns each line horizontally and so handles LEFT, HCENTER and RIGHT per line. I could split on '\n' myself and call drawChars once per line, but that would not wrap at w and would repeat the horizontal alignment logic.

Vertical alignment now has to use the height of the whole block: lines.length * (lineHeight + lineGap) - lineGap. So I change alignY to take the spare room, h minus that height, and make it static. A single line gives a height of lineHeight, so the existing single-line alignment tests should still hold. I still need to check what wrap returns for an empty string, because zero lines would give a negative height. The test draws "a\nb" at TOP | LEFT in a 20×20 box. It checks one pixel on the first line and a red pixel 6 px lower, where 'b' should land on the second line.